Several request-sending methods in the registration flow, and in other login, password and settings code, create a new Bundle right before calling RequestExecutor.execute and never use it. The stray statements are noise that makes readers wonder what the Bundle is for. They should go, and nothing the requests send or show should change.

In RegisterPhoneNumActivity, three methods each contain a bare `new Bundle();` statement. One sends the register request, one sends the prepare request after `setDialogCancelable(false)`, and one sends the request after rewriting `userPhone`'s leading '+' to "00". The Bundle is never assigned or passed anywhere. Each RequestExecutor.execute call builds its own request and handler, so the allocation has no effect beyond creating a throwaway object. The fix is simply to delete the statement. Wiring the Bundle into the request would invent behaviour nobody asked for.

The same leftover sits in PimIntentHelper, QuickBackgroundLogin, LoginBaseActivity, CheckLoginedPassword, HwIdSubmitClickListener, PIMSettings and QuickResetPasswordActivity, so I clean all of them together. In HwIdSubmitClickListener the android.os.Bundle import becomes unused and goes too. In the other files I still need to check whether Bundle is used elsewhere before touching imports. There is no behaviour to test. What matters is that the request arguments, dialog cancelability order and progress dialogs stay exactly as they are.